The shared base for the app's Robolectric tests cannot yet carry the tests for the information tab, mine's second menu, the help centre, the url pages and the intro screen. Once several tests run in a row, clicks in a later test are silently ignored. The backend address must reach the app before its application object is built, and the base should guarantee that. Many of the new tests also need to start as a signed-in user and to tap rows in a RecyclerView. The base should make these tests reliable in any order, so the new flows can be checked end to end.

Right now the base class starts the `BackendServer` in a static initializer and sets the `huisou.server` system property there. That ties the start to whenever the class happens to load. The app reads this setting once, at start: BaseApp hands it to LeanCloud when the application is created. So the property has to be in place inside the sandbox before the first application is made. A JUnit `@BeforeClass` method runs at that point, so I'm moving the start there. I keep a null check so the server is started once and reused by every test class, and I set the property each time, since that costs nothing. A static block can't promise the same timing, which is probably why a later class could see the wrong setting.

The clicks that get lost come from ButterKnife. After a click it turns further clicks off through a static flag and turns them back on with a post to the main looper. When a test ends on a click, that post is still waiting. The next test gets a fresh looper, the post is dropped, and the flag stays off, so every click in that test does nothing. An `@After` that idles the main looper runs that post before the test ends. That is simpler than resetting ButterKnife's internals by hand, and it also runs anything else the last step left posted.

The new tests repeat two steps, so I'm putting them in the base. Signing in goes through `LogIn_Activity`: fill in the phone and the test server's password "123456", click `Txt_login`, then wait until `SharedUtil` reports `Is_Login` as 1. Tapping a row needs the RecyclerView measured and laid out first, here at 1080 by 1920, so that `findViewHolderForAdapterPosition` returns a holder. The tests should show that a sign-in carries into the next activity, that rows open the right screens, and that clicks still work in whichever test runs second.